The paragraph comment dialog no longer builds. It still depends on the old Messages helpers and on the draft types in ParagraphCommentSource, which the rest of the comment code has stopped using. The reader screens now give the dialog's builder a RoleRepository through setSource, and they call setCallback and similar names that the builder does not offer. The send callbacks also call dialog methods that do not exist. The dialog should work with RoleRepository for saving and restoring drafts, accept the builder and dialog calls the callers already make, and behave as before when sending, restoring and closing.

Today the dialog holds its draft store as a DraftDao. Sending goes through sendWithRole when a role is tagged on commentInput and hasRoleSpan() is true, and through send(text) otherwise. The restore task reads the draft with getDraft() and uses the draft's text and rolePortrait fields. It then calls CommentSender.insertRoleSpan to put the role back. Window setup goes through MenuItem.adjustWindow. All of these come from Messages or ParagraphCommentSource. The other comment files have moved to ItemAdapter/RoleRepository, to a CommentSender in the paragraphcomment package, and to a Draft whose fields are draft, roleId, roleName and roleAvatar. So the dialog is the piece left pointing at the old API.

I want the smallest move that fits the new API. The sender field, the Builder field, Builder.sender and setSender all become ItemAdapter. A send with a role maps to save(text, id, nickname, portrait). A send without a role maps to save(text, null, null, null), so both paths land in one call. Restoring the draft uses load(). RoleRepository deletes a draft that has content once load reads it, so the draft comes back only once. I keep that as it is. Restoring reads draft.draft and draft.roleAvatar and puts the role back with CommentSender.loadAvatar, which RolesTab already uses for the same job. Once the old import is dropped, DraftHandler should resolve to the package's own class, but that still needs a check. In the restore task I drop the super.run() call, because the body only loads the draft. I still want to confirm that the base task's run has no side effect we rely on. Window setup moves to AppConfig.getInstance().setup(ownerActivity, window). The FLAG_FULLSCREEN clear after it stays where it is.

Callers such as UpDownMenu and BookReadView already use setSource and setCallback, and other screens probably use setBookId, setPosition, setHint, setAvatarUrl and create. I could rewrite every caller to the Builder's short names, but the set of call sites is wide and partly outside this file. So I add thin aliases that forward to the existing setters. setPosition and setCommentType write paragraphIndex, where -1 means a chapter comment and -2 a book review. setQuote and setContent both forward to authorName. That is a judgment call, because the quoted line shares that slot, and I should check that the callers mean the same thing. create(owner) forwards to build.

The send callbacks need a step that runs after a comment goes out. In clearInput, the draft is cleared through the repository when one exists, the input is emptied and the dialog hides and dismisses. Dropping the draft matters. If it stays, the next open of the same paragraph would restore text that has already been posted. The names the callbacks use (refreshComments, hideProgress, dismissReplyDialog, resumePlayback) all route to clearInput, and showDialog routes to show2. A package-level getBookId gives the tools access to the book id.

Tools also need a way into the bar. addTool sets the dialog as host and takes the item's button from the new BaseToolItem.getButton. Its click first goes through handleToolClick. That path keeps the anonymous-mode toast and the consumed click. Only when the click is not consumed does it fall through to onItemClick. Then the button goes into extToolsContainer.

A test should pin down several things. A send with no tagged role must store the text with null role fields. A send with a role must store the id, nickname and portrait. A saved draft must come back with its text, the cursor at the end and the role tag set, and a second open must find nothing. clearInput must empty the input and remove the stored draft. Each builder alias must land in the same field as its short form, setPosition(-2) included.